The public cardiovascular heart-rate result uses field names that don't match the naming used across the other health models. SDK users should read the BPM, the list of readings and the min/max range under the new, consistent names, with the mapped values left exactly as they are.

Today the heart-rate mapper builds CardiovascularHeartRate with named arguments cardiovascularBpm, cardiovascularData and cardiovascularByDayData. For the range case it builds CardiovascularBpm.MinMaxBpm from minimumBpm and maximumBpm. The model classes are being renamed to cardiovascularBPM, cardiovascular, min and max. The sibling HRV, activity-by-day and per-reading mappers are getting the same kind of renames. Because every argument is named, this mapper stops compiling until it follows. cardiovascularByDayData keeps its name.

I could keep the old names alive with secondary constructors or aliases. That would leave two vocabularies for SDK users, so I'd rather update the call sites directly. The values must not move. With two or more edges, min and max still come from the query's own minimum and maximum, truncated with toInt, not from the edges. The dependent mappers and any consumers of the old property names probably need checking too. A test should confirm that the BPM, the readings list and the by-day list carry through unchanged, and that a range result reports the query's own min and max.